The section feed masseuse factory in the appbt DI module imports BookmarkDao and ItemGroupUseCase from appbt packages. Those classes now live under the shared app packages. Both the tablet and phone masseuse constructors also need one more injected dependency. Without these fixes the module won't compile against the updated constructors.

Today getSectionFeedResponseMasseuse branches on a tablet check. On one side it builds SectionFeedResponseMasseuseTabletImpl from a dao, a maker and an itemGroupUseCase. On the other it builds SectionFeedResponseMasseuse from the BookmarkDao and the BaseCardDataMaker fetched with get. The imports for BookmarkDao and ItemGroupUseCase still point at sg.com.selsadex.appbt packages. Those classes now live under sg.com.selsadex.app, as SectionFeedResponseMasseuseTabletImpl already does. Both constructors have also gained one more parameter, so the current calls no longer match.

I'll repoint the two imports to the app packages and pass one more argument to each constructor. I'll resolve that argument with a plain get() and let Koin infer the type from the constructor signature. That matches how the file already uses get<T>(), and the call sites need not name the new type. The catch is that whatever type that parameter is must be registered in a Koin module, probably elsewhere, or the lookup fails at runtime in both branches. That registration still needs a look. A Koin checkModules-style test should confirm that the masseuse resolves in both the tablet and the phone branch.